Laying out a list item with long text is slow. For every character it considers, the line-wrapping loop re-measures the whole pending run of text, so the cost grows quadratically with run length. Wrapping should stay linear and produce exactly the same line breaks as it does now.

In the ListItem constructor, the loop computes `used` for every character. It starts from `row.width`, adds 2 when `row.parts` is non-null, and, if `run` is non-empty, adds `fontFor(styleCarry).stringWidth(run.toString())`. That builds and measures a fresh string on every iteration with a non-empty run, so a run of n characters costs about n² work. I plan to keep a running total `runWidth` next to the `StringBuffer`. It grows by `pieceWidth` whenever a character is appended, and it is treated as zero whenever `run` is empty. The empty check covers `addRun` clearing the buffer before a FACE piece, so I don't need to find every reset site. This is cheaper than caching the string and keeps the break condition unchanged.

One subtlety is that summing `charWidth` only equals `stringWidth` if the font has no kerning. That is probably true for these fonts, but I still need to check. Styles that change mid-run also need a look, since `styleCarry` may shift. A test should wrap long plain and mixed-face strings at several `maxWidth` values and assert the break positions are unchanged.